Several screens build spinner options from a server list by hand: decrypt each label and value, and sometimes put a "Select …" placeholder first. The copies drift apart, and a malformed entry is only logged, leaving a null slot. I want one shared way to build these lists that keeps each screen's placeholder rule.

In this fragment, getContactCategory always allocates one extra slot and puts "Select Contact Category" with an empty value at index 0. It then decrypts "heading" and "id" for each entry. A JSONException is caught and only printed, so that slot stays null and the adapter gets a broken array. The sender-ID and bulk screens repeat the same loop with a two-entry threshold, and I'd rather not patch each copy.

I'll put a single builder on Functions. It takes the label key, the value key and the count at which the placeholder appears. Here the threshold is 1 and the other screens use 2. The builder lets JSONException propagate, so getContactCategory now declares it and its caller still needs a look to handle it. One edge case: with an empty list, this screen used to show the placeholder alone, but with a threshold of 1 it now gets an empty array. I need to check that this is acceptable. Tests should pin down placeholder position and empty value, each threshold boundary, decrypted label and value, and exception propagation.